In the plug's cycle-alarm list, tapping a row's on/off switch sends the toggle to the device. When the call succeeds, the row wrongly shows both the start and end times as "00:00:00". The switch image does not change until the list is refreshed. Because the row's stored entry is never updated, tapping the same switch again sends the same state instead of flipping it back. After a successful toggle the row should show the new switch state, keep its times, and toggle properly on later taps.

Right now the click listener on cb_switch computes the new onOff from the captured item, builds a fresh PlugCycleArmInfo that copies every other field, and calls plugCycleArmSet. When the result is 0 it overwrites start_time and end_time with "00:00:00", which is plainly wrong. It never touches item or mDatas, so the switch image stays stale. Every later tap reads the same old onOff and sends the same target state again. The root problem is that the listener has no mutable notion of the row's current entry.

I'll keep a one-element array holding the current entry, which a closure inside the anonymous listener can update. The listener reads from that array. On success it replaces the matching element in mDatas through indexOf, then stores the new info in the array. I also set the view's background to ios7_switch_on or ios7_switch_off, and I drop the bogus time resets. indexOf can come back negative, for instance if the list changed underneath, so I guard the set with index >= 0. The reference still updates in that case. This part needs a closer look: indexOf probably relies on PlugCycleArmInfo's equals, and I should check whether it compares by identity or by value. I'm assuming the drawable names match what the binding code uses for the initial switch image, but that still needs checking. A test should toggle twice on a successful set and expect alternating states, unchanged times, and an updated mDatas entry.